Screens resolve theme colors through several differently named calls on the shared colors helper, such as resolveColor in FloatingEditText and getColor in the update screens. The codebase should use one consistent theme-color lookup so branded colors resolve the same way everywhere, including text-field tinting.

In FloatingEditText, three places look up R.color.colorButtonBorder_secondary through colors.resolveColor. applyTint uses it for the edit text's background tint. setEnabledStyle uses it for the tint and the hint color. The error-color setup uses it as the fallback when inactiveColor is 0; a non-zero inactiveColor still goes through ContextCompat.getColor. Other callers, such as the update activities and CollectMoreInfoFragment, move from getColor to the same single lookup, resolveColorAttr, so FloatingEditText has to switch too. It probably won't compile once the old name goes. I'm changing only the method name and keeping the resource IDs and everything around them as they are.

One thing still needs a look. These calls pass R.color IDs to a method whose name points at attributes, while CollectMoreInfoFragment passes an R.attr ID. I need to confirm the helper resolves both kinds. A test should check that, under a themed context, the background tint and hint color after applyTint and setEnabledStyle, and the fallback inactive color, all equal the themed colorButtonBorder_secondary value.